The "In_OverSeas" flag, along with other stored settings such as the token, is read through two different preference helpers. The Java screens use one helper and the Kotlin settings screen uses another. We want every screen, including My Schedule's add-seat and add-date buttons, to read this flag the same way. That way overseas users reliably get the Google Maps screens, and everyone else gets the regular ones.

In MyScheduleActivity, the floating menu's rlIcon1 and rlIcon2 handlers call AppSharePreferenceMgr.get("In_OverSeas", false) and cast the Object result to Boolean. When the flag is true, they open AddEmptySeatGoogleMapActivity or AddDateCarGoogleActivity. When it is false, they open the other variants. SettingFragmentV2 already calls a PreferenceUtils.get that probably does not resolve. So I'm adding a single Kotlin object, PreferenceUtils, with @JvmStatic getPreference, putPreference and clearPreferences over the "carpool" SharedPreferences file. Both Java and Kotlin can call it directly. I'm not keeping the old helper and bending the Kotlin code around it. Every In_OverSeas reader moves over together: this activity, EmptySeatActivity, PassengerNeedleActivity, CarpoolFragment, SettingFragment and SettingFragmentV2.

getPreference chooses the typed getter from the default value. A Boolean default goes through getBoolean and never returns null, so the existing (Boolean) cast still holds. I still need to check where In_OverSeas and the other keys are written, and which file AppSharePreferenceMgr uses. If it is not "carpool", or if the writers still go through the old helper, the flag will silently read as false. A test should pin this down. With the flag unset, both icons open the non-Google screens. After putPreference("In_OverSeas", true), they open the Google ones. clearPreferences resets the flag to false.